The local settings screens pass navigation options around as an unclearly named type, `E2.A0_2`, in their navigation triples and KDoc. That makes the code hard to read and keep up. These screens should use the standard Jetpack Navigation options type, consistently across fragments and view models.

LocalSettingsFragment's `navigate` takes a `Triple<Int, Bundle?, A0_2?>` and passes the third element to `NavigationHelper.navigateTo`. The KDoc also names `A0_2`. The type's meaning is unclear from its name, though in context it clearly plays the role of nav options. The view model publishing these triples, `navigateWithArgsEvents` in LocalSettingsViewModel, uses the same type. So does the comment in `openDefaultSettings`.

I'll switch the import to `androidx.navigation.NavOptions` and update the signature and KDoc. I'm not adding a typealias, because that would keep the unclear name alive. The fragment and view model types must match, or the observer won't compile. The products and user settings fragments and view models need the same swap. I should also check that `NavigationHelper.navigateTo` and its sibling methods accept `NavOptions`. `openDefaultSettings` sends null options, so nullability stays as is. A test should check that navigating to the default settings still works with null args and null options.